The menu and navigation code needs to keep compiling and working now that NavigationManager exposes its singleton as a Kotlin property and menu items may arrive with no id list. Menu screens should open correctly even when no id list is supplied, and not fail or need placeholder lists.

NavigationManager is now written as an idiomatic Kotlin class with a private constructor. Callers here still reach it through getInstance(), and I'm switching them to the instance property. That applies to the menu view's item-click path and, in other files, to SectionsAdapter and MainBaseView. MainBaseView also sets the first item as selected with selected, which is now isSelected. I'm keeping the existing note there that an empty list throws.

The other thread is nullability. getMainFragment now accepts ArrayList<Int>? for idList, so the menu list handed to a menu fragment can legitimately be null. That means MenuBaseView.newInstance should take ArrayList<Int>? too. The other choice is to coerce null to an empty list at every call site, which is noisier and changes meaning, because "no list" and "empty list" may be treated differently. Putting a nullable list into the Bundle is fine. I still need to check where newInstance reads the list back, in case it assumes non-null. A test should open a menu fragment with a null list and check that it builds without crashing.